When the home map screen is closed while its car-park list searches are still running, those searches keep going. Their replies can arrive after the screen is gone and act on a fragment that no longer exists. A failed search also ends silently, so the user never learns the server could not be reached. The map's zoom limits are also set with the two values in the wrong order. Wanted: searches still running when the screen closes are dropped, network failures show the usual server-error message, and zooming stays between 3 and 19.

MapModuleFragment sets up the map in one place and calls mBaiduMap.setMaxAndMinZoomLevel(3.0f, 19). The method's name gives the maximum first and the minimum second, so as written the maximum is 3 and the minimum is 19. The intent is clearly the opposite, and I'll swap the arguments to (19, 3.0f). The car-park list requests are built as GsonRequest<SearchParkingList> objects with a listener. Its onResponse handles only codes -1 and 1, and its onErrorResponse is empty in all three places the listener appears. The comment there says any network error "ends silently", which is exactly the gap.

The lifecycle problem is in onDestroy. It releases the map view, the location listener, the geocoder, the receiver and the icons, but it never touches the Volley queue from MyApplication.getRequestQueue(). A reply that lands after destruction still runs the listener, which uses mainContext and will now call getResources(), and that is probably unsafe on a destroyed fragment. I'll call cancelAll for each tag the list queries seem to use: "searchparkinglist", "search_distance", "search_price" and "search_parknum". I still need to check that every request in the fragment really sets one of these tags. Cancelling by tag is better than holding a reference to each request, because the three sort variants reuse local names like request2 and are created fresh on each click. Volley does not deliver a response or an error for a cancelled request, so the new error toast can't fire after teardown. I put the cancels right after super.onDestroy(), before the map and the other resources are released.

For errors, each empty onErrorResponse will show R.string.server_error through ToastHelper.showShortToast, the same helper the -1 branch uses. I'll also narrow the onResponse comment so it only claims that unhandled codes end silently. Cancellation still matters after this change, because a late error would otherwise toast against a dead fragment.

The test should build MainActivity with Robolectric and wait until CacheBean.SaveFirstLocationInfo is set, which means a list search has probably been issued. Then it destroys the activity while holding the ParkingServer lock so the backend can't answer first. After that it checks the queue until no request tagged "searchparkinglist" remains, walking the queue with a cancelAll filter that always returns false so it inspects without cancelling anything.